In the share screen's text watcher, the selection end from the input is stored in a field called maxLength. That name reads like a length limit, which makes the over-limit trimming logic confusing and easy to get wrong. The field holding the selection end should have a name that says what it holds.

Right now, afterTextChanged counts the characters and updates the counter label with textCount over maxTextLength. It stores the selection start in lastTextLength and the selection end in activity.maxLength. When textCount is over maxTextLength, it shows the share_max_length toast. Then, if start and end differ, it deletes from one before the start up to the end; if they are equal, it restores the earlier text. Having both maxLength and maxTextLength on the activity invites someone to compare against the wrong one. I'm renaming the selection-end field to textLength at every use, with no change in behaviour. Other text watchers are getting similar field renames at the same time.

The activity's field declaration has to be renamed too, and any other code that reads activity.maxLength probably needs checking so nothing still points at the old name. The lastTextLength - 1 start index is left as it is. Since the logic doesn't change, a test should just confirm the existing behaviour. Typing past maxTextLength should show the toast and trim the text. A non-empty selection should cut from one before its start to its end. An empty selection should bring back the earlier text. The counter label should match the real character count.